When a self-employed user (AUTONOMO not "N") reaches the fourth pension-calculation step, the two employer contribution fields are hidden but still keep whatever values were loaded earlier. Validation then runs on them, and the user can get stuck on fields they cannot see or edit. Hidden employer fields should always pass validation.

Right now the else branch for self-employed users hides mFondoPercField and mContributoField and writes "0" for VERSTFRFIP and VERSDATFIP into mCalcoloPensione. The fields themselves keep the values loaded earlier in the method, and the old comment says so. Validation reads the fields, not the model, so a blank or invalid leftover can block the step even though the user never sees those inputs.

I could skip validation for fields that are GONE. That would mean touching the shared validation path and deciding how visibility should count everywhere. It is simpler and more local to set both fields to "0", matching the model, so the view and the data agree and validation passes. Nearby steps are probably getting the same kind of fix, where fields are set to usable values so hidden or reset controls don't leave the form in a bad state. A test should open this step as self-employed with non-numeric or empty saved values and check that validation passes, that both fields read "0", and that the model holds "0".